The collage screen and the photo editor now use a reorganised set of helper classes, sticker types and view fields. The shared callback delegate still casts its targets to the old helper classes and reads old field names such as gridView and loadingView, so it no longer fits the current activities. It has to route each callback kind to the right screen again: re-showing hidden stickers, swapping in an edited text sticker and hiding the loading or ad hint views. Also, pressing OK in the collage's colour dialog does nothing today. The chosen colour should become the collage's text colour and its preview background.

WrappedDelegate is one class that implements several listener interfaces and picks its behaviour from an int kind and an untyped target. For kind 23 it casts target to GridEditHelper and reads activity.gridView. Any other kind falls to PicEditHelper and activity.editorView. The loading callbacks cast to ActivityRef, AdjustHelper or FilterHelper and hide a loadingView or progressView. The text callback takes a TextSpec, and stickers are typed as Sticker. None of these match the current code. GridCollegeActivity now exposes collageView and not gridView. The shared StickerView keeps currentSticker and lastHandlingSticker as StickerItem and returns List<StickerItem> from getStickers. The load callback interface used by the editor tasks is ads.interstitial.LoadCallback. So the delegate has to be moved onto the new types, or its casts fail.

I am keeping the kind switch and not moving each behaviour into its own listener class. The delegate is probably built with a kind in many places, and replacing those call sites is a much larger change than renaming types inside the switch. Each case keeps its existing structure. Kind 23 re-shows the current sticker and redraws only if that sticker is present and not visible. The text change for kind 23 removes getLastHandlingSticker() from the list and then adds a new TextSticker built from the style. The default case notes that a missing last sticker is simply not removed and the new sticker is still added. I still need to check that TextSticker has a constructor that takes the activity and a TextStyleInfo.

The visibility cases map onto new targets. Kinds 4, 25 and 26 now go through TaskRunnable's target field into PickGridImageActivity.adHintText, MaskActivity.adLabel and MyAlbumActivity.adLabel. Kind 24 goes through GridCollegeTask.activity.saveFormat, and the default goes through EditorTask.activity.promoNoticeText. Given the new LoadCallback package, these are probably ad-related hint views. The name saveFormat is unclear for a view hidden on load, so I need to confirm that it really is the view meant to disappear. Each cast and field has to exist with these names in those classes. Kind 4 stays outside a try block, so an exception there still reaches the caller. Kinds 24, 25, 26 and the default keep catching and printing.

The missing behaviour is the colour dialog on the collage screen. GridCollegeActivity already imports GridColorDialogListener, so I am adding a colour-chosen callback to the delegate. For kind 22 it takes the activity from that listener, stores the colour in textColor and sets it as previewView's background colour. Every other kind returns without doing anything, so a stray call from another kind has no effect. I still need to check that textColor and previewView are accessible fields on GridCollegeActivity. The dialog's OK handler also has to call this method and not just dismiss.

Other places need updating with this. The imports move from common, editor, loading, sticker.Sticker and textinput.TextSpec to app.collage, app.collage2, ads.interstitial, sticker.StickerItem and texteditor.TextStyleInfo. Any code that builds a WrappedDelegate with the old helper targets has to pass the new listener and task objects, or the casts fail at runtime and not at compile time. That risk comes from the untyped target, and it is the part I need to look through most carefully.

A test should check several things. Kind 22 sets textColor and the preview background to the chosen colour, and any other kind leaves both untouched. Kind 23 makes a hidden current sticker visible but does not touch one that is already visible. A text change for kind 23 replaces the last handled sticker with a single new TextSticker. For the default kind, the new sticker is added even when the last handled one is missing from the list. Kind 24 swallows an exception from a missing view, while kind 4 lets it propagate.